The shared sync repository base class is hard to read. The `synced` argument of the find methods filters on the deleted flag, `includeDeleted` filters on the synced flag, and the share-scoped queries and observers also use the deleted flag. Anyone reading the base class alone gets the wrong idea of what each query does. I want the names used in the base class to match the arguments and intent at each call site. Every query must still hit exactly the same database column as today, because screens and sync code, including the share-accept flow, depend on what these queries return.

Today the base repository gets two flag properties, among other abstract properties, from each subclass. `syncedProperty` is bound to the entity's `isSynchronized` column and `deletedProperty` to `isEntityDeleted`. The base class does not use them the way their names suggest. `findAll`, `findByFileItemId`, `findByItemId`, `findByFileItemIds` and `findByItemIds` take a `synced` argument and compare it with `deletedProperty`. The share lookups and the `observeAll`, `observeByFileItemId` and `observeByShareId` flows filter `deletedProperty` to false. `findNotSynchronized`, `removeAllLocal`, the removal of shared rows that have a non-null, non-zero share id, and the `includeDeleted` branch of the query helper all use `syncedProperty`. The code works, but every one of these call sites reads as if it filters the wrong flag.

The cause is only naming. The columns each query reaches are what callers rely on. `ShareAcceptRepository` even carries a comment asking that its flow's filtering not change. So behaviour is fixed, and all I am allowed to change is which name each call site uses.

The base class is where the confusion shows, so I will rename usages there rather than rewrite queries. Each use of `deletedProperty` becomes `syncedProperty`, and each use of `syncedProperty` becomes `deletedProperty`. Then `synced` is compared with a property called synced, and `includeDeleted` with one called deleted. To keep the columns the same, every subclass has to swap its bindings: `syncedProperty` now points at `isEntityDeleted` and `deletedProperty` at `isSynchronized`. That applies to `ShareRepository`, `ShareUserRepository`, `SharebackRepository` and `ShareAcceptRepository`. The alternative would be to leave the bindings alone and swap which column each query uses. I reject that because it would change results everywhere. After the swap the subclass bindings read oddly next to their column names. I will keep that trade-off in mind instead of hiding it.

The risk is that one usage or one subclass is missed. A missed swap in either place silently flips a filter. For example, `findNotSynchronized` would start skipping deleted rows instead of synced ones, and `removeAllLocal` could delete the wrong set. So I have to go through every `SyncItemRepository` subclass in the project, not just the share ones, and swap both bindings together. `ShareAcceptRepository` also uses the property directly in its own flow. There I swap `deletedProperty` to `syncedProperty` and update the comment that names it. With the swapped binding it still filters `isEntityDeleted` to false, so the note about not changing that flow still holds.

Some semantics must survive the swap. A null `synced` or `includeDeleted` still means no filter at all. The removal of shared rows still requires a share id that is present and non-zero. `findNotSynchronized` still excludes rows where `localProperty` (mapped to `isSyncForbidden`) is true. Any other code that reads these two properties by name outside the base class probably needs the same treatment, and I still need to search for it.

Tests should check columns, not names. For a subclass such as `ShareRepository`, I would insert rows that cover every combination of `isSynchronized` and `isEntityDeleted`. Then I would assert that `findAll(false)` and `observeAll` return the rows whose deleted flag is false. I would assert that `findNotSynchronized` returns the unsynchronized, non-forbidden rows, and that `removeAllLocal` and the shared-row removal delete the same rows as before. The share-accept flow should emit the same rows with and without active user ids. Running this matrix against every subclass catches a binding that was left unswapped.